The AWS credentials presenter is typed against a view contract that the credentials screen does not implement, so it cannot drive that screen. It also imports the analytics helper, the credentials model and a string check from packages with unclear names. It should work against the screen's own view contract, so that stored credentials, field errors, loading state, bucket lists and the picked bucket reach the fragment. Dialogs, messages and navigation should fire once, not again on a recreated view. Whether a bucket name was given should be decided by a plain blank-text check.

Today AwsCredentialsPresenter extends MvpPresenter<AwsCredentialsView> and serves as the callback for AwsCredentialsInteractor. Each callback launches in presenterScope, and most call a method on viewState, such as initView, setAccessKey, setSecretKey, setRegion, setBucket, setFormEnabled, setProgressVisible, setAccessKeyError, setSecretKeyError, showError, showBuckets and selectBucket. The screen, AwsEnterCredentialsScreen, implements AwsEnterCredentialsView. So the presenter and the fragment do not agree on a contract, and this presenter cannot be bound to that screen. The imports are also a problem: Analytics comes from qk, AwsCredentials from wg, and the bucket check is n_2.v from ip. I cannot tell from those names what they are. The real classes now live in analytics and aws.

The fix is to retype the presenter to AwsEnterCredentialsView and map each callback onto that interface's methods. I am not adding an adapter or keeping both interfaces. The screen is the only consumer I care about, and it already implements the new contract. Most of the mapping is direct. The field setters become applyAccessKey, applySecretToken, applyRegion and setSpecificBucketText. Errors go to showFirstFieldError and showSecretError, and general messages go to showNonBlankMessage. setLoadingVisibility takes over progress, and showNetworkError handles the offline case. The bucket list goes to navigateToBucketList and the chosen bucket to returnHostBucket. The helper methods also map across: initView becomes reloadCredentials, showBucketsLoading becomes openImportDialog, hideProgress becomes navigateBackOrFinish, and showEmptyState becomes showImportMenu. setFormEnabled goes to setProgressVisibility. The interactor's doc says that flag turns on the form's menu only when credentials are stored. So I need to check that the screen's setProgressVisibility really toggles that menu, and does not toggle a spinner.

For the bucket branch in connect, I am replacing n_2.v with awsCredentials.bucket().isNotBlank(). The AwsCredentials doc says the bucket name may be blank, and the interactor already uses isBlank for the keys. Blank is the natural test for "no specific bucket". Whitespace-only input now counts as no bucket and goes to saveWithoutBucket. I think that is what a user typing spaces would expect.

The new interface marks openImportDialog, returnHostBucket, navigateToBucketList, navigateBackOrFinish, showNonBlankMessage, showNetworkError and showImportMenu as @OneExecution. The field setters, error setters and the two visibility setters are left unannotated, so Moxy's default strategy applies to them. A recreated fragment gets field state back but does not replay a dialog or navigation. The presenter's ordering still matters. In onFirstViewAttach, reloadCredentials has to come before loadCredentials and loadBuckets. In onBucketsResponse and selectBucket, stopLoading has to run before the view call, inside the same coroutine. The presenterScope wrapping stays, so nothing reaches the view once the presenter is destroyed.

Other code also needs attention. Anything else that references AwsCredentialsView, or the qk, wg and ip imports, needs a look. The old interface can probably go once nothing uses it. The screen's moxyPresenter declaration should be checked so that it creates this presenter. The interactor's Callback is unchanged, so the presenter's overrides keep their signatures.

A presenter test with a mocked AwsEnterCredentialsView and a test dispatcher should pin down several things. First, showCredentials fills all four fields through the apply and set methods. Second, clearCredentialsFields empties them and passes false to setProgressVisibility. Third, showInvalidCredentials turns loading off and sets both key errors and the message. Fourth, connect calls saveWithBucket for a non-blank bucket and saveWithoutBucket for an empty or whitespace-only one. Fifth, onBucketsResponse calls stopLoading before navigateToBucketList. A view-state check should also confirm that the one-shot methods are not re-delivered on reattach.